The subtitle sidecar loader builds its HEAD probes and its GET text fetch with `RequestBuilder2`, an unclear wrapper, and several other network call sites do the same. Requests should be built with OkHttp's standard `Request.Builder` everywhere. That keeps request construction consistent with the `OkHttpClient` already used, and each call site's headers and method stay as they are today.

In `SubtitleSidecarLoader`, the HEAD probe loop over `candidates` and `fetchText` both begin with `RequestBuilder2()`. They then chain `url`, `head()` or `get()`, and add the User-Agent and Referer headers only when those values are non-blank, before `build()`. That chaining matches the `okhttp3.Request.Builder` API, so the fix is to construct `Request.Builder()` directly and import `okhttp3.Request`. The header conditions stay as they are. I would rather switch to the library type than keep or extend the custom builder, because the code already works against `OkHttpClient`. Another indirection layer only hides what is being built.

The same swap is needed at the other call sites that use `RequestBuilder2`. These include `LoadBitmapSuspend2`, `CdnTraceProbe` and `FfmpegCueLoader`, and probably more elsewhere. I still need to check whether `RequestBuilder2` has any remaining users, and whether it can then be deleted. A test should confirm that probes still go out as HEAD and `fetchText` as GET, and that blank User-Agent or Referer values add no header.